Screens ask the app about login state and check server responses in several different ways. Bind-phone does it its own way too. I want one consistent way used everywhere, so that bind-phone and the other screens can't drift apart in how they treat login and response failures.

Today `parseBindPhoneData` parses a `GetUserInfoBean` and validates it with `JsonUtils.checkResult` (third argument `true`). On success it caches `phone` in `AppConstants.CachedValues.cachedValue`. It then asks `MyApp.getInstance().getLoginState().getIsAppLogin()` whether to jump to `ResetPwdActivity` with the number under "phone". The login question is asked in other ways elsewhere: `PlayHistoryHelper` uses `getUserInfo().isLogined()` in one place and `hasLoggedIn()` in another. Parameter-map access is spelled differently from screen to screen as well. I'm moving every caller onto one login query, `isLogin()`, and one result check, `checkAddResult`. That way there is a single definition of each to reason about, and I'm not adding another wrapper beside the old ones.

Bind-phone should behave the same afterwards. I still need to confirm that `isLogin()` means the same thing as `getIsAppLogin()`. I also need to confirm that `checkAddResult` with `true` still shows the server's failure message the way `checkResult` did. The same switch applies in `ShoppingActivity`, `EmailRegisterActivity`, `FeedbackActivity`, `AddToSpecialActivity`, `FindPwdActivity`, `ResetPwdActivity` and `PlayHistoryHelper`.

A test should pin down three cases:
- On a successful bind while logged in, the phone is cached and `ResetPwdActivity` opens with the "phone" extra.
- On a successful bind while logged out, the phone is cached and the screen takes the other branch.
- On a rejected response, nothing is cached and nothing opens.